ThunkProvider still depends on Koin: it imports ParametersHolderKt and wraps its results with parametersOf in most branches. Several sibling callbacks are dropping the same dependency, and this class should follow so the module no longer needs Koin for this path. Every tag must keep returning the same kind of wrapped value it returns today, so callers see no difference.

ThunkProvider picks its behaviour by tag and mostly returns the fixed string (or something built from it) wrapped by ParametersHolderKt.parametersOf. That holds for tags 1 to 4 and 6 to 8, for tag 11 with a TextWrapper, and for tag 12 with a new ResponseText. Tags 0 and default go through androidx.compose.runtime.f.e, tag 5 asks AppServices for the service provider, and tag 9 builds an ApiRequest. Only the parametersOf uses tie this class to Koin. Each one becomes a call to ObjectsUtil.wrapValue, the helper meant to do the same job inside our own code, and the Koin import goes away. The other branches, including the f.e and AppServices calls, stay exactly as they are.

I could fold the many identical cases into one shared branch, but I am leaving the switch layout alone so the change stays a straight replacement. Sibling classes use different ObjectsUtil entry points (create, asList, listOf, wrap). I will probably check that wrapValue takes one argument and builds the same holder shape that parametersOf built, because callers may read it by index. Tag 11 assigns the wrapped value to result and breaks out instead of returning, so the code after the switch still runs. A test should cover every wrapped tag and check that the holder contains the string, the TextWrapper or the ResponseText, and it should check that tags 0, 5, 9 and default behave as before.